The start screen's list of our other apps is hard to follow and maintain. The response listener is typed against an unclear interface with a callback named just `a`, and the raw server array sits in a field whose name is easily confused with the filtered list. It should plainly be a Volley string response listener with readable names, so the list code can be understood and tested.

Right now `AppListResponseListener` implements `p.b_2<String>` from the unclear package `b.a.a`, and its override is `a(String)`. Nobody can tell from that what calls it or when. The body itself is clear. It hides `progressBar`, parses the response, and checks that `status` equals "1". It then takes the `data` array into `appsArray` and copies every entry whose `package` differs from our own package name into `appArray`. Since this is the success callback of a string request, I type it as `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`. The logic stays as it is. Only the names change.

I'm also renaming `activity.appsArray` to `responseArray`. Next to `appArray`, the two names differ by a single letter, and the point is that one holds the raw server data while the other holds the filtered list. The field is declared in `StartActivity`, so it has to be renamed there, along with any other users of it, which still need a look. The request that registers this listener also has to accept a Volley `Response.Listener`.

A Robolectric start-screen test should pin down the behaviour that must survive this. Our own package is filtered out of the shown list. The date and list are saved to shared preferences. A second start on the same day sends no new request. A server error or an empty reply leaves the progress bar gone and the not-found view visible.